The exit dialog does not appear as intended. It should show full screen, with no title bar and with a transparent background. Instead it still shows a title area and the wrong framing. There is also a risk of a crash when the dialog tears down its embedded "more apps" fragment after the host's state has already been saved. The dialog should look right every time and close without crashing.

Right now `ExitDialogFragment` calls `setStyle(STYLE_NO_TITLE, Theme_Black_NoTitleBar_Fullscreen)` and `getDialog().requestWindowFeature(FEATURE_NO_TITLE)` from `onViewCreated`. That is too late for both. `setStyle` is only read when the dialog is created, so it has to be called in `onCreate` before the framework builds the `Dialog`. `requestWindowFeature` has to run before the window's content is set, and by `onViewCreated` the layout has already been inflated. So I am moving `setStyle` into `onCreate`. I am putting the `requestWindowFeature` call at the top of `onCreateView`, before `rootView` is inflated. The transparent background call stays in `onViewCreated`, since setting a window drawable there is fine. I want to avoid overriding `onCreateDialog` to keep the change small.

Separately, the code that removes `moreAppFragment` runs `ft.commit()`. If that code runs after `onSaveInstanceState`, for example when the dialog is dismissed while the activity is going away, it throws an IllegalStateException. The removal is only cleanup of a fragment that should not outlive the dialog. Losing it on restore does not matter, so `commitAllowingStateLoss()` is the right trade.

A test should check that the dialog has no title and is full screen when shown. It should also check that dismissing it after the state is saved does not throw.